When a storage screen is downloading an issue and the user opens another storage screen from the store without picking an issue, the new screen behaves as if nothing is downloading. Tapping edit there enters edit mode instead of showing the "download ongoing" notice. Every storage screen should know about a running download and block editing until it finishes.

In onCreate I assign downloadingIssue from the "download_issue" intent extra every time. getParcelableExtra returns null when the caller passes no issue, so opening a storage screen from the store wipes the record of the download that is still running. downloadingIssue is probably shared across instances, maybe static; I should confirm that. If it is, the edit guard in the new screen sees null and lets edit mode turn on. The fix is to overwrite the field only when the intent actually carries the extra, so a running download keeps the slot.

That has a second effect. The later check that starts the download looks at downloadingIssue != null. A screen opened without an extra would then see the earlier issue and start downloading it again, and it would take over the content listener. So that check has to test the intent extra instead. The slot also needs a clear point of release, and I will set downloadingIssue to null in finish, next to detaching the listener and stopping the download. I should check that onStop does not clear it, because a covered first screen would otherwise free the slot. The test opens a second storage screen from the store with no issue, taps edit, and asserts that edit is not selected and that the download-ongoing dialog appears.